Touching a RecyclerView that uses this touch helper can crash the app when no row has focus. On press and release the helper tries to recolour the focused row, even if there is none. Touches with no focused row should pass through without crashing, and highlighting should still work normally when a row is focused.

Right now onInterceptTouchEvent checks the action. On ACTION_DOWN it calls rv.getFocusedChild() and sets the background to R.color.c_d8e4fb, and on ACTION_UP it sets R.color.transparent. It then returns false, so the touch still reaches the rows. getFocusedChild() returns null whenever no child holds focus, which is probably common for rows that aren't focusable or before anything has been focused. In that case the call on the result throws a NullPointerException. I'll guard each branch with a null check on the focused child. I'll keep the two conditions as they are, and I won't rework this into finding the row under the touch with findChildViewUnder. That would change what gets highlighted, and all I want here is to stop the crash.

One edge case is focus changing between down and up. Then the highlight might stay on the old row, and that behaviour is the same as before. A test should send ACTION_DOWN and ACTION_UP events to a RecyclerView with no focused child and check that nothing throws and false is returned. A second test with a focused child should check that the background is set on down and cleared on up.